The metadata read from an icy stream loses its last characters, so a StreamTitle that fills the metadata block comes back cut short or fails to parse. Also, if reading fails partway, the input stream is never closed. All bytes of the metadata block should be kept, and the stream should be closed however the read ends.

The read loop counts bytes until it reaches bytesBeforeMetaData, takes that byte times 16 as metaDataLength, and keeps non-zero bytes while count is above bytesBeforeMetaData and below metaDataSize + metaDataLength. The upper bound is built from metaDataSize, not from the position of the length byte, and uses a strict less-than. In the comment's example (metaint 16000, length byte 2), collection stops at count 16031. A 32-byte block that starts after the length byte at 16001 runs through 16033, so the last bytes are dropped. The fix is to measure the range from bytesBeforeMetaData: keep bytes while count is at most bytesBeforeMetaData + metaDataLength. That gives exactly metaDataLength bytes. The comment needs updating to match. A length byte of zero gives an empty range, which is correct.

Separately, inputStream.close() runs only on the normal path. An exception from the header parsing or from read() skips it. I'll wrap everything from the header handling through the loop in try/finally so the stream always closes. A test should feed a block whose padding-free title reaches the final byte and check that the full title comes out. It should also check that the stream is closed when read throws.